The drawing classes carry dead code and compiler warnings that make them harder to read. Rectangle's Draw and CheckHit declare corner arrays with throwaway initial values that are overwritten immediately. Its exportDXF reads a line-separator property that is never used. The same clutter sits in the node and line classes, alongside misspelled method names and redundant casts. The wanted result is tidy, warning-free code that behaves exactly as it does today.

In Rectangle.Draw, p1 starts out as {0,0,0}, plus an extra array p that is never touched. p2 is then assigned from Geom.Real2Plane right away, and p1 is assigned the same way after the depth check. CheckHit repeats the pattern. exportDXF fetches System.getProperty("Line.separator") into a local called line and never reads it, because every record is written with an explicit "\r\n". Those initial arrays are dead stores, and the property lookup is dead too. Its key is also capitalised differently from the usual "line.separator".

I plan to declare p1 and p2 at the point where Real2Plane fills them and drop the unused p. I will also delete the separator lookup instead of putting it to use. Switching the writes to the platform separator would change the DXF output, and the existing comment says CRLF is deliberate. Order matters in Draw. The depth test on p2 must still run before p1 is computed, so an early return skips the second projection exactly as it does now. The 25.5 thresholds stay unchanged.

The same cleanup applies elsewhere. DNode and Line have matching unused po/p1/p2 arrays and separator locals. In Line's deflection loop p1 needs a local declaration once the outer array is gone. SetCorlorNo becomes SetColorNo, chatScript becomes chartScript, and callers in Objs and the chart code must follow. Some casts and loop variable names in Objs are redundant or unclear and can be cleaned up as well. Tests should pin down that Draw and CheckHit return the same results near the depth limit, and that exported DXF text is byte-identical.